The S3 transfer base class still depends on the old s3-package helpers, meaning the token source and transfer utilities. Meanwhile, upload credentials and the identity provider now live in a shared upload utility with a Cognito-based provider. The class should build its TransferManager from those shared credentials and receive token errors from the current provider, so all uploaders use one credentials path.

Today S3TransferModel implements TokenSource.TokenErrorListener. In getUSWestTransferManager it builds a TransferManager from TransferUtils.getCredentialsProvider, registers itself on TransferUtils.getTokenSource(), and sets the S3 client region to US_WEST_2. UploadUtils now owns the credentials provider. It lazily creates a FotorCognitoProvider stored as identityPoolConfig and exposes it through getIdentityPoolConfig. That means the listener interface and the registration point both have to move to FotorCognitoProvider, or this class will register with a source that no longer supplies the credentials.

The cleanest fix is to swap the imports, implement FotorCognitoProvider.TokenErrorListener, and call UploadUtils.getCredentialsProvider(getContext()) before UploadUtils.getIdentityPoolConfig().setTokenErrorListener(this). The order matters. getIdentityPoolConfig returns the static field, which is only assigned inside getCredentialsProvider when credentialsProvider is still null, so calling it first could hand back null. The region and the caching in getTransferManager stay as they are. The sibling uploaders and TransferModelBase get the same TransferUtils-to-UploadUtils rename for the file-extension, file-name and copy helpers. I should still confirm that FotorCognitoProvider actually declares a TokenErrorListener with the callback this class overrides.

A test should check that creating the manager registers this model as the provider's listener, and that a token error reaches its handler.